Several company detail screens read the same "id" extra from their launching intent, but each one stores it under a different field name. This one calls it targetId, the judicial aid screen uses judicialId, the recruitment screen uses itemId, and so on. All of them are really the company's id, passed on to the presenters' load calls. The mismatched names make these near-identical screens harder to read and compare. The identifier should carry one consistent name, companyId, everywhere it is used. Behaviour should not change at all.

In this activity the field targetId starts as an empty string. initView overwrites it with intent.getStringExtra("id"), and if that returns null, setup stops before the draggable logo button is added. The value is then passed as the first argument to presenter.loadLegalAction in three places: initData, loadData on refresh, and loadMoreData. Its sibling screens do the same thing under different names. The foreign investor screen also uses targetId, finance history declares it without an initial value, judicial aid uses judicialId, and recruitment uses itemId. They all mean the company being viewed. I'm renaming rather than extracting a shared base field, because the screens differ in their presenters and in their initial values ("" versus unset). A rename keeps the work purely mechanical.

The rename touches the declaration, the intent read with its null check, the three loadLegalAction calls, and the comment above the intent handling that names the field. Nothing else changes. The initial empty string stays, the early returns stay, the page size "10" stays, and the ordering where the first request goes out before setLegalActionCallBack is registered stays. I'm deliberately not fixing any of those here. A pure rename should be reviewable at a glance, and any fix belongs in its own change. Because the field is private, nothing outside the class can break. The other activities get the same treatment in the same pass.

A test only needs to confirm that the behaviour is unchanged. Launching with an "id" extra should request legal actions for that id on page "1" with size "10", and refresh and load-more should send the same id. Launching without the extra should still request with whatever the field holds, with no button added.